Several Android API-level checks in the camera compatibility helper compare the SDK level against bare numbers such as 8 and 9. Readers have to remember which release each number means, and the checks read inconsistently with the rest of the app. These checks should name their Android versions so the intent is clear, while every device keeps exactly the same behavior.

In CameraCompat, three checks gate on raw integers. getNumberOfCameras returns 0 unless SDK_INT is at least 9. adjustOrientationForDevice only applies its Meizu M9 rotation fix on SDK 9 and up. The setDisplayOrientation probe only reflects for the method on SDK 8 and up. The comments explain some of these numbers, but the comparisons themselves do not say what the numbers stand for. I want each one to name its release: GINGERBREAD is 9 and FROYO is 8, so swapping them in is purely a readability change with identical thresholds. I keep the >= comparisons exactly as they are so no boundary moves.

The same cleanup happens in the share click listener, where the clipboard branch uses HONEYCOMB in place of 11. I should still check the rest of the project for other bare SDK numbers. The constants are compile-time ints, so they are inlined and add no runtime dependency on old devices. No behavior changes, so tests only need to confirm that existing camera-count and orientation results stay the same on devices at API 8 and 9 and on either side of those levels.